The emotion category screen reads network state only when it is created. If connectivity changes while the screen is paused or in the background, later reloads still act on that stale state. Each load should reflect the network state current at that moment.

Right now onCreate in EmotionList2Activity sets networkIsOk once from Global.getInstance().networkIsOK() and then calls loadData(cateId). The comment says only the receiver changes the flag afterwards, and only from false to true. If the network drops or returns while the activity is paused, the receiver probably never sees it. Every later loadData, such as a manual refresh, then runs on a value that may be wrong. The fix is to read networkIsOk at the top of loadData instead of in onCreate. The first load stays the same, and every reload sees the current state. That is simpler than adding lifecycle hooks to re-sync the flag.

EmotionListActivity has the same pattern and gets the same move. Because reloads can now happen repeatedly and succeed, its catesLayout must be cleared before rows are added, or categories get duplicated. The tests should pin down two cases. First, while the system still reports no network, a reload keeps offering to load again and still shows each category once. Second, the connectivity broadcast triggers a reload only once the network is really back.